NotificationViewModel still depends on the old navigator contract from the generic navigation package. Notices should navigate through a contract owned by the news list itself, named for what a notice opens. Right now the view model is tied to an unrelated shared interface.

Today NotificationViewModel imports NewsNavigator from the navigation package. Through a weakly held navigatorRef it calls showDonationCertificate(year) when a notice carries donation info. It calls openWebTab(tabId) when a notice URL matches a web view's tab. In both paths it first marks unread items through repository.loadItem. The new newslist.NewsNavigator keeps the same inputs: a year string, and an Int tab id. It names the actions openDonationCertificate and goToHomeTab. So switching the view model is a matter of changing the import and renaming the two calls, and the read-flag handling and early returns stay exactly as they are.

I could keep the old interface and only alias it. But giving the news list its own contract keeps its navigation needs in one place. The new contract also declares openNewsItem, which this file does not call yet.

Whatever implements the navigator, probably the notices screen or host activity, needs a look so it implements the newslist interface. Any leftover users of the old navigation interface also need checking.

A test with a fake navigator should confirm that a donation notice calls openDonationCertificate with its year. It should also confirm that a matching web URL calls goToHomeTab with that tab's id, and that loadItem runs only for unread items.